The two nearby-places callback classes in the presenter package are named PlacesNearPresenter$1 and PlacesNearPresenter$4. The names say nothing about which flow each serves, and the dollar sign makes them awkward to read, search and reference. They should have descriptive names that state their purpose, with no change in behavior.

Today PlacesNearPresenter hands a PlacesNearPresenter$1 to interactor.getNearBy in loadNearBy and a PlacesNearPresenter$4 to interactor.fetchNearBy in fetchNearBy. Each of these asks for a sorted list and gets it back through a helper: PlacesListCallbackA holds the $1 owner and calls its static applyLoadedNearBy, and PlacesListCallbackB does the same with $4 and applyFetchedNearBy. The names carry no meaning, so I am renaming by purpose, to LoadNearByCallback and FetchNearByCallback. I am not merging them into one class. Their comments say the load path shows an update toast and the fetch path does not, so they should stay separate.

The rename touches the class declarations, their constructors, the first parameter of each static apply method, the two helpers' owner field, constructor and onSuccess call, and the two constructions in the presenter. Any other references to the old names still need a search. The static method names stay the same. Behavior does not change, so a compile plus the existing load and fetch tests should cover it.